The exam list adapter has two problems. First, every instance resolves its strings and does the uid lookup with whatever Context was handed to the most recently constructed adapter, not its own. With more than one list alive, one screen can end up using another screen's context, and that context may be stale. Second, the correct-rate label loses all styling from its HTML string resource when the "%" suffix is appended. Each adapter should use its own context, and the rate should display with its markup styling intact.

Right now `TrueExamAdapter` stores `context` in a static field, and the constructor overwrites it. Because of that, every adapter resolves `R.string.done_correct_rate_outline_tree` and `R.string.total_num` in `onBindViewHolder` through the last constructed adapter's Context. The uid lookup uses the same field. A static Context also outlives the screen that supplied it. I'll make the field an instance member and assign it with `this.context` in the constructor. The doc comment needs updating to match. Anything else that reads the field statically, perhaps inside the holder class or elsewhere, probably still needs a look, because it will no longer compile against an instance field.

The rate label goes wrong at `Html.fromHtml(rate) + "%"`. Java string concatenation calls toString() on the Spanned, so the bold or color spans from the markup are lost before setText runs. I want a CharSequence join that keeps the spans. `TextUtils.concat` does exactly that: it returns a SpannedString when any piece is Spanned. I'd rather use it than build a SpannableStringBuilder by hand or move the "%" into the string resource. Editing the resource would mean changing every localized variant. `concat` keeps the change local.

The rate number is still formatted with `StringUtils.formatDecimal(... * 100, 0)`, so 0.75 still shows as 75. A test should check two things. First, two adapters built with different contexts each resolve strings through their own context. Second, the text set on `tvRightRate` is a Spanned that ends with "%" and still carries the spans from the HTML.